The tabular-figure style for the countdown timer text is declared with a short, unclear type name, so readers cannot tell it is a Compose text style. I want it declared with the readable text-style type, matching the code around it, and the timer must look and behave exactly as it does now.

The timer helper reads the theme's timer colour and builds `tabularStyle` through `a0_2.create(...)`, with the "tnum" feature so every digit has the same width and the text does not shift as the seconds change. That style goes into `ComposeSlotGroup.text` as the style argument. The value is a text style, but its declared type is `a0_2`, which tells a reader nothing. The same rename is happening in the code around it: `PaywallTypography.textStyle`, `ComposeLambda` and `ClickableLabel` now use `androidx.compose.ui.text.TextStyle`.

I only change the declared type and leave the `create` call and all its arguments untouched, so behaviour cannot change. Changing the call site would be riskier. I still need to check that whatever `a0_2.create` returns can be assigned to `TextStyle`, and that `ComposeSlotGroup.text` accepts that type in the style position. The build compiling is the main check. A visual check should then confirm the timer still renders with fixed-width digits and the same colour and size.